The app-start test helper can't simulate a configuration change, so nothing checks that a recreated activity keeps its screen and arguments. Separately, when many tests run in one process, subscribers left by earlier test applications on the app-lifecycle and subscription streams still hear later tests' session starts and purchases. That skews session counts and log-based assertions. Tests need a way to recreate the activity, and each test must start with only its own subscribers listening.

AppStart already resets the static state between tests. It points AppLifecycleTracker's state back to Stopped and nulls SubscriptionManager's app and subscriptionStatus. The static subjects themselves (stateSubject, statusSubject, eventSubject) are never touched, though. Every App created in an earlier test subscribed to them, and those observers stay attached. A new test that counts "Session Start" log lines or reads SessionCounter would then also hear stale listeners reacting. The cleanest reset is to empty each subject's observer list, not to replace the subject, since other code probably holds references to it. These look like RxJava subjects, which keep their observers in an AtomicReference field named "subscribers" and hold a static "EMPTY" array. I read both by reflection and set the reference back to EMPTY. The same reflective style as the existing static helper fits here. If a field name differs for one subject type, the reflection fails loudly, and that's acceptable in tests.

For configuration changes I add a recreate helper that calls controller!!.recreate() and then idles so the restored fragment settles. A test should open the Game screen with an art id, recreate, and assert that the screen and the "art_id" argument survive. It should then check that openDefault clears the back stack so back finishes the activity. A session-count test should also confirm that counts and logged starts match only this test's activity.